The channel, scheduler and plugin code that the multi-role delegate relies on uses opaque names. Classes, fields and methods are called things like `k1_2`, `G0_2`, `P_2`, `S`, `R`, `U`, `g`, `j` and `p`. Reading the accessibility, keyboard, mouse-cursor, process-text, spell-check and task-queue paths means decoding each name from its call sites, which makes review and debugging slow and error-prone. These types and their members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the existing channel tests must keep passing.

The delegate is one class that acts out many roles depending on `kind`, and most of those roles lean on helper types whose names tell me nothing. `onMessage` casts `value` to `G0_2`, checks its `S` field, pulls an `a_2` out of it, and calls `a.d(...)`, `a.h(e)`, `a.g(nodeId, 1)` and `a.a.announceForAccessibility(...)`. Only by reading those calls do I learn that `S` is an accessibility bridge and `a` is something that builds and sends accessibility events from a view. The scheduler role is the same. The class implements `P_2`, whose `g()` reports shutdown, `k(task, startTime)` schedules with a millisecond delay, and `p(shutdownDelay)` shuts down once under the executor lock. Even the comments refer to "p()" and "g()".

The cause is just naming. Nothing is broken at runtime, but every reader has to rebuild the meaning. `k1_2` is the worst case because it plays three roles through one `Object R` field: the keyboard handler wrapping the kind-22 delegate, a reply wrapping a `ResultReply`, and the mouse-cursor plugin wrapping a `HostView`. Its static `U` is the lazily built map from cursor names to pointer icon types. `j_2.g` is the lookup that falls back to 1000 (`TYPE_ARROW`).

I intend a pure rename that follows what each thing does:
- `G0_2` becomes `AccessibilityChannel` with a `bridge` field, and `a_2` becomes `AccessibilityBridge` with a `sender`, an `EventSender` exposing `view`, `obtainEvent` and `sendEvent`.
- `P_2` becomes `Scheduler` with `isShutdown`, `schedule` and `shutdown`.
- `k1_2` becomes `ChannelPlugin` with `target`, `systemCursors` and `reply`.
- `i_2` becomes `TaskQueue`, `c_2` becomes `ProcessTextChannel` with `handler`, `j_2` becomes `CursorTypes` with `typeOf`, and `K_2` becomes `CheckedProvider`.
- The spell-check handler's `a` becomes `initiateSpellCheck`.

I considered keeping the names and adding comments at each use, but comments drift, and the comments already name the cryptic methods. Thin wrappers would add a second layer that still has to be kept in sync. Renaming in place costs nothing at runtime and leaves one name per concept.

There are a few places to watch. The sender's `g(int, int)` and `h(AccessibilityEvent)` both become `sendEvent` overloads, so the tap, long-press and focus calls need to resolve to the two-int form. Whether `nodeId` is boxed probably doesn't matter, since there is no competing overload taking an `Integer`, but I want to confirm it compiles to the same call. The `Scheduler` interface also declares `submit(Runnable)`. The delegate probably already provides that under its current name, and it needs a look so the class still satisfies the interface. The constructors that attach a `ChannelPlugin` or `TaskQueue` handler must keep passing exactly the same objects. The `shutdown` comment should now refer to `isShutdown()` rather than `g()`.

Other code has to move with this file. `BinaryMessenger` and `MessengerImpl` mention the task-queue type in `setMessageHandler` and `makeBackgroundTaskQueue`. `MessageHandler.onMessage` takes the reply type. The spell-check handler interface needs the new method name. The moved classes need their new names and fields. Anything else in the project that refers to the old names, whether found by search or by the compiler, has to follow, including places that call `j(...)` on a reply or read `R` or `U`.

The tests should show that nothing changed in behaviour. `ChannelsTest` already covers the important paths. The process-text test checks "no reply" while the handler is null, then routes to the handler and turns its failure into an error. The accessibility test checks a tap before a bridge with a sender is attached, and tap, long-press and focus after. The mouse-cursor test sets the system pointer icon for known names and for "unknown", which should get the 1000 default. Those tests only need the new names, and their assertions should stay exactly as they are.